The click listener that flips a staff's pending visibility flag and swaps the eye icon is hard to read. Its constructor takes parameters named i, i2 and imageButton. onClick copies fields into throwaway locals such as songSelectActivity and arrayList, and it casts a list element that is already typed. I want this cleaned up so a reader can follow it at a glance. Behaviour must stay exactly the same, including the 1-based index and the optional mirrored slot.

Today the constructor takes (activity, i, i2, imageButton) and assigns them to index, position and button. onClick first copies activity into a local named songSelectActivity. It casts pendingStaffVisibility.get(index - 1) to Boolean, negates it, and writes the result back through another local, arrayList, which is typed as ArrayList<Boolean>. That local is the only reason java.util.ArrayList is imported. The position check then goes through yet another copy, i. None of these locals add anything. The name songSelectActivity is actively misleading, since the field is a SongEditingActivity. I plan to name the constructor parameters after the fields they fill. I will read and write pendingStaffVisibility directly through the activity field, name the old value wasVisible, drop the redundant cast, and compare position directly. Once arrayList is gone the import is unused, so it goes too.

The arithmetic must not move. Slot index - 1 is flipped, so an index of 0 still throws, as the existing comment says. Position is mirrored only when 0 <= position < size(), so -1 still disables mirroring. The icon is still chosen from the new state. Nothing outside this listener changes, because the constructor signature keeps the same types and order. A test should build a small visibility list and check three cases: index n flips slot n-1, an in-range position receives the same new value, and position -1 or size() leaves the other slots untouched. It should also check the eye or eye-slash resource set on the button.